Two problems on the home screen. Tapping the search bar switches to the car tab, but that tab still shows the car list it loaded earlier. A car added on the server since then does not appear, so the user searches stale data. The second problem is in the index's circle (posts) list: the rows sit flush against each other. Each post should have a 5dp gap beneath it so the list is readable.

Today the index test only checks that tapping index_search_bar_et moves the ViewPager to item 1. Nothing checks what the car tab shows once it gets there. The car tab probably fetches once and keeps the result, so a server-side change goes unseen until some manual refresh. The search entry point should make the car list reload when it hands control to that tab. Reloading on every page-selected event is another option, but it would refetch on ordinary swipes too, so the reload is probably better tied to the search tap. I need to find where the click on the search bar is handled and trigger the car fragment's load from there, most likely through the EventBus the fragment already imports, or through a direct call.

The test I'll write waits for the car RecyclerView to show its 3 cars. It then adds a "Van" through server.addCar, taps search, and expects the tab index to be 1 and the list to grow to 4. It removes the added car in a finally block so the other tests see the usual data. For the circle list, index_circle_rv needs an item decoration that adds a bottom offset. The test should pin that offset exactly to PixUtils.dip2px(context, 5) through the layout manager's getBottomDecorationHeight on the first row. That way a change in decoration would show up as a failure.